Equality and null checks across the codebase go through the opaque helper `u.b_2` (`f`, `o`, `m`). Readers cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In WeakPropertyChangedCallback, the property-changed handler dereferences the weakly held field. If that field is gone, it unregisters itself. Otherwise it forwards the value only when `b_2.f(observableField, sender)` holds. That call is a null-tolerant equality check, and the name says nothing about it. Other files use the same class's `o` and `m` for parameter and expression null checks. `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` state the same intent plainly, so I'll swap the import and the call here. I won't hand-roll `Objects.equals` or `==`, because the rest of the code should converge on one vocabulary.

The semantics must not move. `areEqual` returns true for two nulls, false when only the first is null, and otherwise calls `equals` on the first. I expect `b_2.f` to do the same, but I still need to confirm that. `observableField` is already non-null on this branch anyway. Every remaining `u.b_2` call site across the project needs the same treatment before `u.b_2` can go. A test should pin that a matching sender with a non-null value reaches the subject, that a null value emits nothing, and that a collected field removes the callback.